When the word-book lookup returns no data, the home screen's book id ends up null while the unit id and unit name become empty strings. The missing state should look the same for all three fields, so later reads never meet a null book id.

Right now BdcTitleCallback.invoke copies data?.bookId straight into homeFragment.bookIdStr. A null bean therefore leaves bookIdStr null. The unit id and unit name fall back to "" through an elvis. The comment relies on BdcViewClickListener's isNullOrEmpty checks treating null and empty alike. That keeps the click listener working, but bookIdStr is then the only one of the three fields that can be null. Any other reader of it has to handle null on its own, and I have not yet checked that every reader does.

The smallest fix is to give bookIdStr the same ?: "" fallback as the unit fields and reword the comment to match. Making the unit fields nullable instead would push null handling outward. Empty already means missing for the listener. A null bookId inside a non-null bean should also end up as "". A test should pin down that a null bean, and a bean with a null bookId, both give bookIdStr == "".